The poll card's author line is built by gluing the "poll from" string, a space, and the author's display name together. When an item has no author or no display name, it shows the literal word "null". The word order is also fixed, which breaks translations that put the name elsewhere. The line should come from the string resource as a format, and show nothing for a missing name.

Right now the binding reads R.string.community_poll_from with tvUserName.getResources().getString, then adds " " and newsFeedItemAuthorUserDisplayName by string concatenation. That name is null whenever newsFeedItem.author is null or has no display name, and Java concatenation turns null into the text "null", so users see "… null". The concatenation also fixes the name at the end, so locales can't reorder it. The variable name, ending in StringFormat, hints that a format call was meant here. So I'll call getString(R.string.community_poll_from, name) and pass an empty string when the name is null. I'm not just guarding the concatenation, since a guard still keeps the English-only word order.

This only works if the community_poll_from resource in every locale has a placeholder such as %1$s. I still need to check those resource files. If one lacks it, the extra argument is silently ignored and that locale shows no name at all. Tests should cover three cases: an author with a name gives the formatted text with the name, and both a null author and a null display name give no "null" in the text.